When the store performance analysis gets an answer with no days, its record chart still tries to lay out and draw points for an empty list once the view has been measured. An empty list should draw no points at all, and the chart should not break.

Right now setOrderList stores mOrderList, reads the measured height and width, and, if both are positive, calls initView and goes on to compute per-point layout and the draw list. Before measurement it only stores the list, so mDrawOrderList stays null and onDraw draws nothing. Once the view is laid out, though, an empty list goes through the same path as a real one. That is probably where it goes wrong: code that sizes the chart from the point count, or reads the first or last element, meets zero elements.

The simplest fix is to add !mOrderList.isEmpty() to the same guard, so an empty list is treated like the unmeasured case and is only stored. I will reword the comment to match. One caveat applies. On a first call mDrawOrderList stays null. If a non-empty list was drawn earlier and an empty one comes after it, the old draw list is probably left in place, and I still need to check whether onDraw would show stale points in that case.

The test should lay the chart out in a real activity, idle the main looper so it is measured, pass an empty list, call draw, and assert that mDrawOrderList is still null.